Across the app, view lookups and adapter item access still carry explicit casts such as (TextView), (ListView), (SeekBar) and (ItemSection). These are now redundant and lint flags them as noise. Remove them so the code reads cleanly, with no change in behaviour.

In SearchAdapterSample, getView casts the result of getItem to ItemSection. The class already extends ArrayAdapter<ItemSection>, so getItem returns that type and the cast does nothing. ViewHolder casts findViewById results to TextView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant too. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. If the SDK is older, the plain assignments will not compile.

The same cleanup belongs in the activities: SettingActivity's seek bars, text views, check boxes and radio buttons, SplashAndWelcomeActivity's LinearLayout, SectionActivity's ListView, and SearchActivity's EditText and ListView. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. A successful build is the real test.